When a page of search results fails to load and is then mapped to another item type, the failure is lost. The mapped page and the mapped SearchResult no longer report an error. Mapping should keep the error so callers can still see and react to failed loads.

Right now Page.map copies pageNr, isLoading, isLastPage and failedLoading into the new Page, but it passes null for errorWhileLoading. The Javadoc even describes this as intended: a mapped failed page no longer counts as an error in SearchResult. SearchResult.mapItems builds on Page.map and keeps requestId and totalEntries, so it drops page errors too. Any consumer that maps results into view models before showing them never gets an error state, even though failedLoading is still set.

The fix is to pass errorWhileLoading through in Page.map, the same way the other fields already pass through. It is one field. I don't want to rebuild the error inside mapItems, because keeping it in Page.map covers both callers at once. The error is only carried over, not converted, so its type does not depend on the item types and the same object can be reused. I also need to update both Javadoc comments so they describe the new behaviour. A test should map a Page that has a non-null errorWhileLoading and check that the mapped Page has the same error. It should also check that SearchResult.mapItems on a result with a failed page still reports that error.